Several UI test classes each keep their own copy of the "find the view showing this text" and "tap this text" helpers, and the copies behave differently. Some search dialogs and some do not. Some check visibility and some do not. Some let the main looper run after the click and some do not. Test classes also reach into one another for these helpers. I want one shared, consistent way to find and tap text, so every test behaves the same.

Today AccountsTest carries a static findText that looks in the latest Robolectric dialog and then in the activity's decor view. It matches with contentEquals and ignores whether the view is shown. RateAppTest borrows it. MainScreenTest, FolderCacheTest and RateAppTest each have a find that checks isShown but never looks at dialogs, and MainScreenTest and FolderCacheTest each have their own tapText that climbs to a clickable parent and clicks. Only the Media and Actions versions idle the looper after tapping. A test that passes in one class can fail in another just because of which helper it uses.

AppDriver already has isText and a find over the shown dialogs and then the screen, so I'll build findText, tap and tapText there on top of those. The tap climbs while getParent is a View, so it can't cast past the root, and it idles the main looper after the click. Then I delete the local copies and their now-unused imports, and point RateAppTest and the other callers at the shared helpers. Matching now requires the view to be shown, which the AccountsTest version didn't do, so any caller that relied on finding hidden text needs a look. The existing screen tests, including the rate-app prompt, which is a dialog, should still pass unchanged.